The video download service is fragile. When Android restarts it, it can be handed no intent, and it crashes. Without an SD card, a request shows a toast but stays marked as downloading, so the user can never request that video again. Requests from the UI and the background worker touch the task queue at the same moment, which can lose a queued video or start a second worker. A server that sends no content length breaks the progress maths. A failed download leaves its streams open. Downloads should survive all of these cases cleanly.

Right now `onStartCommand` reads extras straight from the intent. When the system restarts the service after killing it, the intent can be null, and the extras lookups after the storage check would throw. The cheapest correct answer is to return early and hand off to the superclass when the intent is null. There is no request to queue, and inventing one makes no sense.

The no-SD-card branch shows a toast and returns 0, but the `downloads` entry for that video stays put. The caller probably adds it before starting the service. Everywhere else, the `downloads` map is what says a video is "already in progress", so a stale entry blocks any retry. I remove it using the same key rule `downloadNext` uses for `id0`: `WebID` when it is nonzero, otherwise `ID`. If I chose the key differently here, I would remove the wrong entry or none at all.

The threading problem is that `taskQueue` is read and changed from two threads with no lock. `onStartCommand` adds on the main thread. The worker reads the head, removes it, and checks the size. The nastiest case is the worker's exit path. It sees an empty queue. Then, before it clears `downloadThread`, the main thread adds a task and calls `startWorker`. That call probably sees a live thread and does nothing, so the new task sits there until some later request. I could switch to a concurrent queue, but that alone does not close the gap between "queue is empty" and "worker is gone". Those two steps have to happen under the same monitor that `startWorker` holds. So I make `startWorker` synchronized on the service and wrap the worker's empty-check-and-clear in `synchronized(DownloadVideoService.this)`. Inside the anonymous runnable, plain `this` would lock the wrong object. Adds, the head read and the final `remove(0)` each take the same lock. The network transfer itself stays outside the lock so requests are not blocked while a file downloads.

Progress reporting divides by `getContentLength()`. That returns -1 when the length is unknown, which yields a negative percent, and a zero length would throw `ArithmeticException`. That exception lands in the catch, which removes the entry and drops the download, even though the transfer might well succeed. I guard for `fileLen>0` and report 0 otherwise. The long arithmetic that stops overflow stays as it is.

The input and output streams are locals inside the try block, so on any exception they are never closed, and the temp file handle leaks. I hoist `is` and `fos` above the try, assign them inside it, and close both quietly in the catch before the existing cleanup. The success path already calls `fos.close()`, and I leave it alone. The `downloads` map itself is still used from both threads without this lock. I am not changing that here, but it deserves a look.

Tests should cover several cases. Starting the service with a null intent must not crash. A request with storage unmounted must leave no entry in `downloads` under the `WebID`-or-`ID` key. A response with no content length must finish with progress 0 instead of failing. Enqueuing a task just as the worker drains the last one must still get it downloaded by exactly one worker. A download that throws mid-stream must close its streams, drop its entry, and remove the head of the queue so the next task runs.